The app keeps its own DES/MD5/Base64 helper in hf.iOffice.helper. The shared util library already offers the same operations, so there are two copies of this logic. I want LoginInfo and every other caller (the image downloaders, the gesture lock, the HR detail screen, the BPM form and the ValdaRix fragment) to use the shared library's crypto utility. Behaviour must not change. Saved passwords and certificates must still decrypt. Signed URLs, auth headers and security codes must come out byte-for-byte the same, so the server and existing installs keep working.

LoginInfo uses hf.iOffice.helper.CryptoUtil for four jobs. It DES-encrypts and decrypts the saved password and the COSS certificate in preferences. It builds the UDF URL by DES-encrypting a JSON map and then Base64-encoding it. It encrypts the token, employee id and target id for the employee icon URL. It computes dashed MD5 digests, in getSecurityCode and in the disk-file URL builder. Other classes use the same helper the same way: the two image downloaders build a Basic auth header from an MD5 signature and Base64, PatternUtils hashes the gesture pattern, HrsaDetailActivity hashes the entered password, and BpmUdfFragment Base64-decodes a task payload with a charset.

The need is consolidation. app.util3.CryptoUtils in the shared library covers the same operations under different names. The mapping is desEncrypt to encryptDes, desDecrypt to decryptDes, encodeBase64 to encodeBase64String, and decodeToString to decodeBase64WithCharset. md5Dashed keeps its name. I am switching imports and call sites to that class in every file, not adding a thin wrapper around the old helper. A wrapper would only keep the duplicate alive. One import-only file, the one that imports FileOpener, may not call the helper at all, so only its import changes. Once no references remain, the old CryptoUtil can probably be deleted, but that still needs a search across the project. Base64Codec stays imported in ValdaRixFragment and is a separate matter.

The real risk is output compatibility, not the renames. Values already stored by earlier builds were produced by the old desEncrypt. getPwd and getCossCert must decrypt them with decryptDes, which means the same cipher mode, padding, key derivation and text encoding of the ciphertext. If any of these differ, a user loses the remembered password silently, because getPwd only prints the stack trace and returns whatever it has. The COSS cert path also relies on StringUtils.isEncrypted to recognise stored text, and that check stays as it is. encryptDes also has to match the old output, because the server decrypts the p0–p2 icon parameters and the UDF value.

getSecurityCode and the HR detail screen strip the dashes and lowercase the result, and the downloaders strip the dashes. The disk-file URL, however, passes the dashed digest straight into the query string. The case and dash layout must therefore be exactly what the old method returned. The same goes for the gesture hash, which is presumably compared against a stored value. getSecurityCode calls md5Dashed outside any try block. If the new method declares a checked exception, that call site and PatternUtils will not compile unless the handling is adjusted.

encodeBase64String must also avoid adding line breaks or padding the old encoder did not. Otherwise the UDF URL and the Basic auth header change shape. decodeBase64WithCharset must honour the "UTF-8" argument the BPM fragment passes, or the Chinese text in the task detail will break. The comment beside that call names the helper, so its wording should follow the new method name.

Tests should pin compatibility, not just round-trips. They should take ciphertext produced by the old desEncrypt for a sample password and certificate and check that decryptDes recovers it. They should check that encryptDes output for fixed inputs equals the old output. They should check md5Dashed on a known string, including dash placement and letter case, and encodeBase64String on a header-like string. Finally, they should check decodeBase64WithCharset on a UTF-8 payload with non-ASCII characters.